The sort/group expression in the query engine still targets the old attribute API: the generic attribute item interface and the old pooled attribute iterator with its factory. The rest of the engine has moved on. The query context's iterator accessor and the group context's duplicate-name bookkeeping now work on the pooled attribute class, and the XML named-value type no longer implements the old item interface. As a result, this class no longer fits the code around it. It should use the current attribute and iterator types, and sorting and grouping over attributes should keep working as before.

The expression switches on a mode. In modes 3 and 4 it builds a group context. Mode 3 calls the old pooled-attribute factory with the current element's attribute for `getElementName()`. Mode 4 reads the default attribute from the current iterator when it is an `AttributeValue` or a `PooledAttribute`, and otherwise leaves it null; it passes that attribute, or null, to the same factory. Further down, the loops that filter and collect attributes cast list entries to `AttributeItem` and call `recycle()`, `isLocked()` and `hasNonEmptyValue(context)` on them. The list-building branch for modes 3 and 4 casts `cntx` to `PooledAttribute` and checks its default. Key extraction casts items to `AttributeItem` in three places: to set the iterator's current item, to read `getDisplayName()` in mode 5, and to read `getValue(context)` for value-based sorting.

That no longer matches its neighbours. `SortGroupContext.containsName` and `registerName` now take `PooledAttribute2`, so handing them an `AttributeItem` will not compile. The context's `getIteratorValue()` now returns the iterator's current item cast to `PooledAttribute2`. The pushing code in the context already wraps attributes through `AttributeValue` using the new factory name. `XmlNamedValue` now implements the DSM attribute interface instead of `AttributeItem`. So `AttributeItem` is on its way out as the thing these lists hold, and `AttributeValue` is the single iterator type.

I could keep a thin interface here and adapt at the call sites. However, every operation this class performs on an attribute is a pooled-attribute operation: `recycle()`, `isLocked()`, `hasNonEmptyValue(context)` and `getValue(context)`. The objects coming back from `currentElement.getAttribute(...)` and sitting in these lists are pooled attributes anyway. Typing locals and casts as `PooledAttribute2` is therefore the honest description. It also lines the class up with the group-context signatures without an adapter layer. For the same reason, group contexts are built with `AttributeValue.obtainWith`, and the mode 3/4 list branch casts `cntx` to `AttributeValue` and reads `getDefault()` into a `PooledAttribute2`.

The behaviour to preserve is mostly around nulls and pooling. In mode 4, if the iterator is not an `AttributeValue`, the attribute stays null and is still passed to `obtainWith`. The comment says that is intended, and I need to confirm the new factory accepts a null attribute the way the old one did. Once `PooledAttribute` is gone, the second `instanceof` branch in mode 4 tests the same type as the first and can never be reached. That is worth a follow-up look, but it changes nothing at runtime. The list branch must still return an empty list when the default is null or detached. Rejected attributes must still be recycled, and locked ones in the second loop must still be recycled, so that the pool does not leak.

Other pieces have to move together with this class. `SortGroupContext` already takes the new type. Any other producer of attribute lists that feeds this class, and callers of the old factory, probably need the same renaming. I will search for remaining uses of `AttributeItem` and `PooledAttribute` before calling this done.

Tests should cover grouping in modes 3 and 4: one with a named attribute, and one where the iterator's default is null or detached. They should check that the result is an empty list and that no `ClassCastException` occurs. For sorting, they should cover display-name keys in mode 5 and value keys. They should also check that a failure while reading a value is still wrapped with the "When sorting attributes" message. Finally, a duplicate-name grouping case should confirm that `containsName` and `registerName` still deduplicate, and that rejected attributes are recycled rather than kept.